The user's journey is modelled by several separate types across the account, navigation and content-refresh code. Because of this, the content refresh compares the journey against a value from a different type, so the device-achievement sync probably never runs. The journey should use one shared type everywhere.

Today `LoadUserJourneyAction.getUserJourney()` returns a `UserIntent` and falls back to `UserIntent.None`. `UpdateUserJourneyAction` casts to and patches with `UserIntent`, and `ObjectNavigation` takes a `UserJourney` payload. Meanwhile `UpdateContentAction` checks the result against `UserJourneyStep.IAmConnectedToInspireDevice`. That comparison crosses unrelated types, so it is either rejected by the compiler or always false. Either way, `achievementRepository.syncDeviceAchievements()` probably never fires for users connected to an Inspire device.

I could add a mapping between the types, but the simpler route is to use `InspireIntent` in `app.screen` everywhere. That covers the loader's return type and `None` fallback, the update action's cast, its parameter and its KDoc, the navigation constructor, and this check. The `ensureActive()` guard and the surrounding job launch stay as they are. A user whose journey is `None`, or who is a guest with no resolved value, should still skip the sync. I still need to check the other users of the old types. A test should pin down that `IAmConnectedToInspireDevice` triggers `syncDeviceAchievements()` and that `None` does not.